The dialog code in the call-time picker, and in several other dialogs, is cluttered with explicit casts on every view lookup, like `(TextView) childView.getView(...)` and `(WheelView) builder.getView(...)`. The lookup already infers its return type from the assignment, so the casts are redundant. They add noise, and the IDE flags them as warnings. Elsewhere, one dialog names its lambda parameter `dialog2`, which is hard to read. I want these lookups to read cleanly, with no behaviour change: the same views get bound, the same colours and backgrounds get set, and saved selections get restored as before.

Inside `CallTimeDialog`, every view fetched in the `bindData` lambdas is cast by hand. That covers the save button, `customTimeView`, the custom-time title, the `RecyclerView`, both `WheelView`s and the submit button. The two wheels are fetched again from `builder` when the custom time is confirmed. `VirtualRecordDialog` already assigns `dialog2.getView(...)` directly to typed locals with no cast, so `getView` is probably a generic method whose return type is inferred from the target. If so, the casts do nothing at runtime and only hide the real shape of the code. Java also accepts a cast over an inferred generic call, which is why the redundant casts have compiled until now.

The fix is to drop each cast and keep the declared local or field type, so inference still picks `TextView`, `RecyclerView` or `WheelView`. I do not wrap the lookups in a helper or change the `getView` signature. It already does the work, and adding layers would widen the change for no gain. `customTimeView` is a field, not a local. Assigning the generic result to it infers the field's type the same way. I still need to confirm that the `builder` variable in the confirm handler exposes the same generic `getView`, because a raw `View` return would stop compiling once the cast is gone. The same cleanup belongs in `PrivacyDialogs`, `MainActivity`'s dialogs and its `findViewById` call. `VirtualRecordDialog` also needs its `dialog2` lambda parameters renamed to `dialog`. I have to check that no outer variable named `dialog` is in scope there, since a lambda parameter cannot shadow a local.

There is no behaviour to test beyond compiling. The check is that the project builds and that the call-time dialog still restores `confirmedIndex` and the last saved wheel positions. It should also still colour the submit button blue for type 1 and green for other types.